On the main screen, data sync gives two failure dialogs with the same "Try Again" label. One appears when the server reports a failure. The other appears when the server's reply cannot be read. Today the two buttons are wired differently. After an unreadable reply, "Try Again" goes through a cancel-style handler rather than the retry path the other dialog uses. Pressing "Try Again" should do the same thing in both cases. While there, the sync response handling uses vague names such as responseCode, params and loadCount. These should be renamed so the code says what they hold.

MainDataResponseListener.onResponse parses the server reply as JSON and reads "status" and "message". If status equals "Success", it reads nine query strings and dismisses the loading dialog. It then resets the activity's counter to 0, shows a progress dialog, and hands the strings to database.replaceAllData. It starts SyncProgressRunnable only when that call returns true. Any other status shows the shared dialogBuilder with the server's message, "Try Again" bound to MainSyncDialogListener, and "No" with no action. If parsing throws, the catch block shows a generic "An error occurred while fetching data from the server." dialog. There, "Try Again" is bound to MainSyncCancelListener.

That second binding is the real problem. Both dialogs offer the same button text, so the user reasonably expects the same retry. The catch path is the one that fires on a malformed or truncated body, which is exactly when a retry is most useful. A listener with "Cancel" in its name probably does not restart the sync the way the status-failure path does. I'll check what it actually does before removing its last use here. The fix is to bind the catch block's "Try Again" to MainSyncDialogListener(this), the same as the failure-status branch.

Another option is to make both branches use whatever the catch block uses now. Or I could add a third listener for the parse-error case. I'd rather not do either. MainSyncDialogListener is already the handler tied to this listener instance for the "server said no" case. One retry entry point means one behaviour to reason about. The splash-side listeners are being brought into line the same way, so that SyncSuccessListener uses one retry and one exit listener in both of its dialogs. Matching that pattern here keeps the two sync flows parallel.

The rest is renaming with no change in behaviour. responseCode becomes status, since it holds the "status" field, not a code. The *_q locals become camelCase names ending in Queries. The practice-trick pair becomes trickSubjectsQueries and tricksQueries, and they stay in the same argument positions for replaceAllData. The local AlertDialog.Builder, misleadingly called params, becomes builder. activity.loadCount becomes activity.syncProgress, which means the field in MainActivity changes too. Everything that reads or increments it has to follow. SyncProgressRunnable almost certainly does, so it still needs a look, along with any handler code driving the progress dialog. The JSON keys themselves, including the odd "OneLinearQuestionsQueries", stay untouched because the server defines them.

Some edge cases stay as they are. dialogBuilder is shared, and setMessage and the button setters simply overwrite earlier state. The "No" button stays null in both branches. The isFinishing guard still prevents showing a dialog over a closing activity. loadingDialog is still null-checked before dismissal. The status match stays exact and case-sensitive. If replaceAllData returns false, the progress dialog is dismissed and no runnable starts, so the old data and its error toast remain.

A test should feed onResponse a non-JSON string and press "Try Again". It should then assert that the same retry path runs as when the reply is valid JSON with a non-"Success" status. A second case should feed a valid "Success" reply. It should confirm that syncProgress is reset to 0 before the progress dialog appears, and that the nine query strings reach replaceAllData in their original order. That guards against a swapped rename.